This fragment still imports LoadingCallback, ResultCallback and UserPrefs from the lib.common.core packages, and AccountLogout from net.welnolix.hotlove.util. Across the project these classes now have single canonical homes. Point the fragment at those locations so it compiles against the consolidated layout.

Right now this fragment pulls LoadingCallback, ResultCallback and UserPrefs from lib.common.core.callback and lib.common.core.prefs. It gets AccountLogout from net.welnolix.hotlove.util. Many other screens import the same helpers from a scatter of different packages. The project is converging on one location for each: LoadingCallback in net.welnolix.hotlovesdk.callback, ResultCallback and DataCallback in lib.common.base.callback, and UserPrefs in lib.common.base.prefs. AccountLogout is presumably moving into net.welnolix.hotlove.account, and this fragment has to follow it.

I only rewrite the import statements. I leave BaseFragment's import alone and keep the class names unchanged, so nothing in the body needs to be touched. The assumption is that the relocated classes keep the same API. I should still check that the generic signatures and constructors of LoadingCallback and ResultCallback match what the fragment's okgo Response handlers expect. I also need to confirm that AccountLogout really lives in the account package. A clean build is the main test, with a quick smoke test of evaluating and logout.